The communication-preferences screen in the More settings still uses its own switch-row state type and the old switch-row parameters. The other settings screens now share one switch row and one on/off state, so this screen is out of step with them. It should show the commercial-offers, commercial-groups and per-channel switches through the shared row and state. Each switch should keep its current styling and still report changes to the view model. The accept button should be wired to the view model's current handler. All More settings screens should then look and behave the same way.

Right now `ChangeCommunicationPrefsContent` takes the offers and groups states as nullable `CommunicationPrefState`. It hands them to `MoreSettingsSwitchRow` through the old parameter names `title`, `state`, `color` and `onCheckedChange`. Each channel row reads its label from `channel.type.labelRes`. The spacing uses bare `size32` and `size2`. The screen function observes `commercialOffersState` and `commercialGroupsState` on the view model, and it binds the accept button to `onAcceptAllCommunicationPreferencesClicked`. The shared pieces this screen leans on have moved. `CommunicationPrefUiItem` now holds a `NotificationChannel2` type and a `SwitchState`. The mapper builds `SwitchState(isEnabled, isChecked)` in place of the old visible/selected pair. The new betting-settings content already calls the row as `text`, `switchState` and `onCheckChanged`. This file has to follow those names or it will not compile.

The plan is to switch both commercial parameters to `SwitchState?` and call the row with its current names. I read the channel label from `titleRes` on the new channel enum. I also qualify the sizes as `Dimensions.size32` and `Dimensions.size2`, the same way the betting screen does. The old row took a bare text colour, but the current one takes a text style. So for the two commercial rows I pass `MaterialTheme.typography.bodyLarge` copied with `AppTheme.colors.switchRowText`, which keeps their colour, and I keep `fontSize = 14.sp` as it is. The channel rows never set a colour or size, so they stay on the row's defaults.

I could keep a small adapter that turns the old state into the new one inside this screen. But the mapper and the UI item already produce `SwitchState` directly. An adapter would only keep a second state type alive for one caller. Changing the parameter types straight through is simpler, and this screen then reads like the betting one.

The nullability rules must not change. `observeAsState()` without an initial value gives null until the LiveData emits. The offers item is still wrapped in `offersState?.let`, so it only appears once a value arrives. The groups item is still nested inside it, so groups never show without offers. The channel rows are built inside the `items(channels)` lambda. That lambda still captures `channel`, so `onChannelToggled` gets both the channel and the new checked value. `CommunicationPrefUiItem.state` is a `var` that takes part in equality. Any in-place change to it probably still depends on the view model pushing a fresh list, and nothing here changes that.

On the screen side, I need to point the observers at the view model's current LiveData, `commercialOffersSettings` and `commercialGroupsSettings`. I also bind the accept button to `resetCommercialToggles`. The old handler name goes away with this rewire. Whether that handler fully matches what "accept all" used to do is something I still need to check in the view model before I rely on it. The toggle, channel and update handlers keep their current names. Other callers of `MoreSettingsSwitchRow`, and any leftover uses of `CommunicationPrefState` or `CommunicationPrefType`, probably need the same rename, so I'll search the project for them.

The Robolectric settings test should cover four things. First, with preferences returned from the backend, the commercial rows appear only after their state loads. Second, the groups row is absent while offers is null. Third, flipping a channel switch reaches the view model with that channel and the new value. Fourth, pressing accept and update calls the bound handlers. A check that the channel titles match the strings from `titleRes` would also catch a wrong label mapping.